Sharing an output video from the playback screen doesn't work: the receiving app gets the raw file path instead of a content link it can open, so the video never arrives. The screen also leaves the metadata reader it uses for the duration open after reading it. Sharing should hand over the video reliably, and the screen should free that resource as soon as it has the duration.

Right now shareVideo builds the stream extra with Uri.parse(pathVideo). That is a bare filesystem path with no scheme, so the receiving app has nothing it can resolve or open. Wrapping it as a file:// URI would not help on newer Android, which rejects file URIs passed to other apps. The workable route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from pathVideo. That authority needs a matching provider entry in the manifest, plus a paths resource that covers the output folder. Both probably belong with this work and still need a look. getUriForFile throws if the file sits outside the configured paths. That throw lands in the existing try block in shareVideo, so it won't crash. The intent probably also needs read permission granted on the URI, and I still need to check that.

Separately, the MediaMetadataRetriever that reads METADATA_KEY_DURATION for txtTotalTime is never released. I release it right after the duration is set. The SDK I build against declares release as throwing IOException, so I wrap it in a try/catch and log the trace. A test should check two things: sharing opens a chooser whose target can actually play the video, and the total time still shows correctly after the retriever is freed.